The generated Dagger factory calls `Preconditions.e`, an unclear name, to null-check what a `@Provides` method returns. The call and the Javadoc that describes it should use Dagger's descriptive `checkNotNullFromProvides`, matching the other factories. Then readers can tell what the check does.

Today `proxyProvideAnalyticsInteractor` passes the result of `instance.provideAnalyticsInteractor(tracker)` through `dagger.internal.Preconditions.e` and returns it. The Javadoc above it names that same `e`. The single-letter name says nothing about the check. Judging by the same rename across the other factories, it is the not-null check on values returned from provides methods. The other factories fall into two groups: some go through `Preconditions.e`, others through `dagger.internal.f.e`. All of them are being moved to `Preconditions.checkNotNullFromProvides`.

I'm keeping the fully qualified call style this file already uses rather than adding an import. The fix is to use the real name in both the call and the comment. Behaviour should not change: same argument, same return type, no cast needed here. One thing still needs a look. I should confirm that the Dagger version on the classpath exposes `checkNotNullFromProvides` with a generic return type, so the `AnalyticsInteractor` return compiles. A simple test should pin down two things. First, the static entry returns the module's interactor unchanged. Second, a null result from the module is rejected rather than passed through.